The row error screen can only be opened with an error code. It cannot say which worksheet or which entity the unavailable record belongs to. Callers should be able to pass the worksheet id and the entity name as optional extras, so the screen can give that context. Existing callers that send only the code must keep working.

Today WorkSheetRowErrorActivity has a single Bundler @Arg, mErrorCode. The generated builder can only carry that one int, so any caller that knows the worksheet or the entity's display name has no way to hand it over. I'm adding two String args, mWorksheetId and mEntityName, both marked @Required(false). Existing call sites then compile and behave as before, and new callers can set the values through builder methods. I'm sticking with the Bundler annotations rather than reading raw intent extras, because every other screen here uses them and the generated reader injects the fields for me.

The generated bundler also has to change: it needs new keys, builder setters, null-guarded puts and has/get readers, and into() must assign the fields only when the keys are present. When a caller omits them, the fields stay null. Any code that later displays them must handle that. A test should open the screen with only an error code and check that the new fields are null. It should also open it with both extras and check that they arrive intact.